The update check never works in practice. The settings page's "Check for update" button throws, and nothing checks for a newer release when the app starts, even when "show update dialog" is on. The check should run from the settings page and at start-up. It should ask for the app's actual platform instead of a fixed GitHub marker, so Android builds get the APK from the releases.

Right now JsonModules registers three singles: the Json format, the NetworkSource, and an UpdatePlatform bound to GitHubPlatform.INSTANCE. UpdateChecker takes that UpdatePlatform and refuses anything that is not GitHubPlatform. That marker is constant, so the guard tells the checker nothing about the device it runs on. The application already exposes its own platform single (SdkVersion, bound as h3.m_2), and that is the thing to test. I'll drop the GitHubPlatform binding and its imports here and update the module's doc comment. UpdateChecker will take h3.m_2 and check for SdkVersion. Any other platform should still fail at once with UnsupportedPlatformException and make no network call.

Other places have to move with this. The checker's factory needs to resolve h3.m_2 instead of UpdatePlatform. The application test's UpdatePlatform assertion has to go, because nothing binds that type any more. The wiring also needs finishing: RefreshJob should run the check with the stored beta option, and the root composable should start a check when the settings arrive. A test should confirm that the Koin graph still resolves UpdateChecker, and that a platform other than SdkVersion gives Failure without fetching anything.